The constructor of SDKConfig that resolves the provider authority and app version uses cryptic single-letter and abbreviated local names (r, p, pth). This makes the package lookup and its fallback logic hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

Right now the constructor starts with a fallback of 1 in `r`. It gets a PackageManager into `p` and fetches PackageInfo into `pth` with GET_PROVIDERS. It copies `pth.versionCode` into `r` before looping over the providers to prefix-match GALVANOR_CONTENT_PROVIDER. Any exception is swallowed, and `mAppVersion` is set from `r`. The comments already explain the subtle parts: versionCode is read before the loop, so a null providers array still keeps the real version, and the authority stays at DEFAULT_AUTHORITY. The names work against those comments, because a reader has to translate `r` into "version code" and `pth` into "package info".

I will rename them to `versionCode`, `packageManager` and `packageInfo` and leave the control flow exactly as it is. I keep the order (versionCode before the loop), the empty catch, the fallback value of 1 and the last-match-wins loop, because the comments rely on them. This is a local rename only, so nothing outside the constructor changes. No new test is needed. If tests already cover the null-providers and exception fallbacks, they should still pass unchanged.